When permissions change, the permission pass in ActionLambda never reaches registered listeners. Any registered listener makes the pass fail with a NullPointerException. Every registered listener should be told the new permissions, and no listener code should run while the registry lock is held.

Today the pass takes the registry lock, copies registry.listeners.values() into a list, and releases the lock. It then looks at only the first listener, calls getClass on it and throws null. With no listeners the pass returns Unit; with any listener it ends in a NullPointerException. The existing test pins exactly that broken behaviour. The copy-under-lock part is sound, because it keeps listener code from running under the lock and from seeing concurrent registration changes. So I keep it and only replace what happens after the copy. The new code walks the whole copy with a while loop and calls onPermissionsChanged(permissions) on each listener. I don't iterate the live map under the lock, because that would run callbacks while the lock is held.

The test should register two listeners and check that both receive the same permission set and that the pass returns Unit. One listener should check registry.lock.isLocked() during its callback, recording "locked" if it is held and the permissions otherwise. That pins down that callbacks run after the unlock. The comment in ActionLambda needs updating to match.